On the bookmark list screen, tapping the drawer's settings row jumps straight to the settings screen, and nothing closes the drawer. Settings should open the way other drawer navigation does: through the view model, with the drawer closing as it goes.

Right now the list screen builds DrawerClickHandler(7, navController). That makes kind 7 the only handler whose target is the NavController. Its a() special-cases kind 7, casts the target to S1.E_2 and navigates to SettingsRoute directly. That skips ObserveSyncStateContinuation, which is where the NavigateToMain event launches the job holding drawerState in the captured scope. So the drawer is never told to close. I'll pass the view model for kind 7 too. a() can then drop the special case, and kind 7 sets viewModel.pendingAction to NavigateToMain like a normal branch of the when.

I'm reusing the existing NavigateToMain event instead of adding a new one, because the observer already pairs it with the drawer-closing launch. I'll point its navigation at SettingsRoute and update the docs and the DrawerClickHandler comment. I still need to check for any other producer of NavigateToMain that expects MainRoute. Both constructor call sites need the same switch: the screen wiring here and BookmarkListScreenTest. A test should pin down three things: clicking settings sets pendingAction, the observer navigates to SettingsRoute and closes the drawer, and pendingAction is emptied afterwards.